The login screen wires every tappable control through an RxBinding helper whose class and method names (`a_2`, `a`) say nothing about what they do. Anyone reading `initListener` cannot tell that these lines turn taps into a stream. The cancel, verification-code, resend, login, agreement, agreement-link, WeChat, QQ and Weibo controls should use the library's public, self-describing click API instead. The screen must behave exactly as it does today, including the existing double-tap throttling, so that the code is readable and maintainable alongside the related bind-phone and user-info screens.

Today `QWLoginActivity.initListener` imports `com.jakewharton.rxbinding2.a.a_2` and calls `a_2.a(view)` for each of nine controls. The result is then chained with `throttleFirst` and subscribed with a `Consumer<Object>`. Because `throttleFirst` and `subscribe` are applied to it, the call evidently returns an observable of tap events. Nothing in the name says so, though, and it is unclear what `a_2` and `a` are supposed to mean. That makes this method hard to read and hard to search for, and it ties the code to a package path that no one would guess.

The fix I want is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(view)` in each of those spots. That is the documented RxBinding2 entry point for click streams. It emits an `Object` per click, so the existing `Consumer<Object>` subscribers keep compiling without touching their bodies. The bind-phone and user-info screens are moving to the same call, so this file stays consistent with its neighbours.

I considered two alternatives and rejected both. Dropping Rx and using plain `setOnClickListener` would lose the throttling, which exists so that repeat taps do not send duplicate requests. I would then need hand-rolled timing in nine places. Wrapping the unclear call in a local helper would keep the odd name alive underneath. A straight rename to the public API is the smallest change that fixes readability.

Behaviour has to stay identical, and I need to be careful with the throttle values. Most controls use `throttleFirst(2L, TimeUnit.SECONDS)`. The agreement checkbox toggle (`mQwLoginTvAgreement`) uses `1L` seconds, and that must stay as it is. The subscriber bodies stay untouched. Only the source of each stream changes, along with the one import. No other reference to `a_2` should be left in the file once I am done, or it will not compile after the import goes. I also still need a look at the build setup to confirm that the RxBinding2 artifact providing `RxView` is on this module's classpath.

For verification, a UI test should tap the login button twice within two seconds and check that the presenter's login path runs only once. A tap after the window should run it again. The same check applies to the agreement toggle, using its one-second window. A quick check on the third-party buttons (WeChat, QQ, Weibo) should confirm each still starts its authorisation flow on a single tap. That proves each of those three `RxView.clicks` streams is bound to the right view.